The force-update prompt appears whenever the installed app version differs from the version in remote config, even when the installed build is newer, such as a fresh release before the config is bumped. Users on current builds get told to update. The prompt should appear only when the installed version is actually older. Versions should be compared numerically, so that 1.10 counts as newer than 1.9.

Right now `ForceUpdateChecker` reads the configured version into `_currentVersion` and compares it to `getAppVersion(context)` with `TextUtils.equals`. Any mismatch fires `onUpdateNeeded(_url)`. Because the check is plain inequality, it has no sense of direction, so a newer installed build is treated like an outdated one. Switching to a plain string ordering would not fix this, because "1.10" sorts before "1.9". So I split both strings on dots and compare each position as a number. The first position that differs decides the result, and equal versions never trigger the prompt. When one version has fewer parts, the missing parts count as 0, so "1.0" equals "1". Within a part I keep only the digits, and a part with no digits counts as 0, so a suffix doesn't crash the parse. The `TextUtils` import can then go, and the null-listener guard stays.

One thing still needs a look. `TextUtils.equals` tolerated nulls, but splitting does not. I need to check whether `getAppVersion` can return null on its failure path, because that would now throw. Tests should pin down these cases:
- "1.9" installed against "1.10" configured fires the callback.
- Equal versions do not fire it.
- A newer installed version does not fire it.
- "1" against "1.0" counts as equal.
- A null listener is never called.